In initPopupWindow_Share, the share dialog's window and its layout params sit in locals named localWindow and localLayoutParams. These generic names say nothing about what they hold and slow down reading. Rename them to say what they are, with behaviour left exactly as it is.

Right now initPopupWindow_Share builds a ShareAppDialog and takes its Window into localWindow. It creates a fresh WindowManager.LayoutParams in localLayoutParams, sets x to 0 and y to the second element of CommonUtil.getDeviceWH, then applies the params with setAttributes. The "local" prefix adds nothing, and "localLayoutParams" is long for a value used only three times. I'll rename them to dialogWindow, which ties the window to the dialog it came from, and lp, the usual short name for layout params in Android code.

This is a pure rename inside one method. Both variables are method locals, so nothing outside needs to change, and the assignments, the setAttributes call and the popup inflation after them stay as they are. I'm not touching the vertical-offset logic or its comment. No new test is needed; the existing dialog should look and sit exactly as before.